The DNS status notification is posted with a hard-coded id of 1, and the main screen clears it by repeating that same bare 1 when it opens from a notification intent carrying a DNS model. Nothing ties the two together, so if one number changes, the cancel silently stops removing the notification. The id the status notification is posted with and the id it is cleared with should come from one shared definition, so they cannot drift apart.

Today makeStatusNotification posts with a fixed id of 1 so that each new status replaces the last one. When MainActivity receives an intent that has the "dnsModel" extra, it gets the NotificationManager, cancels id 1, parses the model with gson and fills in the first and second DNS fields. The link between the two 1s is only a coincidence of literals in separate files. I'll put a single notification id on the shared AppConstants object (importing it in MainActivity), have the notify call use it, update the comment to say "the fixed id" rather than naming 1, and have the cancel use the same constant. I'm also renaming the local mBuilder to notificationManager, since it holds a NotificationManager, not a builder.

The other intent-handling branch cancels 1903, not 1. It probably belongs to a different notification, so I rename its local but keep the number; whether 1903 is still posted anywhere needs a separate look, and folding it into the same constant would change behaviour. A grep for any other bare 1 used with notify or cancel is worth doing too. A test should post a status notification, deliver an intent with a "dnsModel" extra to the activity, and check that the notification is gone and the DNS fields are filled. It should also check that the posting and cancelling paths use the same id.